Several settings screens name their private helpers registerWifiReceiver and unregisterWifiReceiver, yet none of these helpers touch Wi-Fi or receivers. In the settings screen, one binds views and the other checks for a primary device. The misleading names make the code hard to read and invite wrong edits. Rename them to say what they do, with no change in behaviour.

In SettingActivity, registerWifiReceiver runs from onCreate after setContentView. It looks up the net-password, LED and about panels. unregisterWifiReceiver fetches HyFiNetwork's primary device and returns false with a toast when there is none. onClick calls it to guard the password and LED panels, while About needs no device. No broadcast receiver is involved anywhere, so the names are simply wrong. I'll rename them initViews and hasPrimaryDevice. I'm choosing hasPrimaryDevice over something like checkDevice because a boolean-returning name reads naturally in "if (!hasPrimaryDevice()) return;". Both methods are private, so only the onCreate call and the two onClick call sites need updating. Behaviour, including the toast, stays exactly as it is.

The same misnaming appears in other activities: NameActivity, PasswordActivity, SetNetPasswordActivity and FirmwareUpdateActivity. Each gets names that match what its helper really does, such as initViews, readExtras, saveName and initData. Comments that mention the old names, like the ordering note in PasswordActivity, need updating too. While I'm there I can drop redundant findViewById casts and rename SetNetPasswordActivity's "MAC" variables, since they actually hold a key hash. Nothing here is observable, so a test only needs to confirm that tapping the password and LED panels with no primary device still shows the toast and does not navigate, and that About always opens.